Our list delegates name their two overrides inconsistently. The item check is variously matches, matchesItem or isForItem, and holder creation is createViewHolder. Every delegate, including ProductRowDelegate, should use the same pair of names so the code reads uniformly and the shared base contract is clear.

ProductRowDelegate extends BaseAdapterDelegate<PickerInputItemList> and overrides matches, which returns true only for PickerInputItemList items. It also overrides createViewHolder, which wraps a new ListItemGenericView in a PickerListViewHolder with the adapter passed in. Sibling delegates on AbstractItemDelegate use matchesItem or isForItem for the same check, so the names drift by base class. The agreed pair is isForViewType and onCreateViewHolder. Renaming only the subclasses won't compile, because these are overrides. The declarations in BaseAdapterDelegate, AbstractItemDelegate and SharedDelegateBase, and whatever calls them, probably the adapter's dispatch, all need the same rename.

The bodies and parameter lists stay as they are, including the position/index parameter names, so only the names change. Catch-alls like PlaceholderDelegate and AnyItemDelegate still return true, so the order in which delegates are checked probably still matters and needs a look. A test should confirm that a PickerInputItemList still resolves to this delegate and yields a PickerListViewHolder.